An incoming voice call currently reaches nobody. The account sets up its managers and registers handlers for chat, tribe, contact, plugin, public and trade messages when it logs in, but nothing on the account side receives voice-call signalling. Nothing starts the voice-call service either. As a result, a call that arrives for a logged-in user is dropped instead of ringing. The voice-call service should come up together with the account, and its signalling should be delivered to it the same way other message kinds are delivered. Voice calling is only usable if this holds.

Today WangXinAccount implements IAccountAdvice and exposes sets of callbacks, one per message kind: tribe, contact, P2P, plugin, public and trade. The lower-level Account walks each of these sets and hands every entry to its message dispatcher. The sets are filled once, inside the guarded block that ends with mIsManagerInited = true. Account setup runs initManagerData() before it stores the token and the id. Voice-call signalling has no slot anywhere in this scheme, so the dispatcher has nothing to route it to. No code starts the voice server either, so even a correctly routed message would find nothing listening.

The code already suggests the obvious fix, and I follow it rather than inventing a side channel. I add a Set<IVoipTransport> named mVoipCallbacks next to the other callback sets. I populate it with a VoipTransport in the same one-time init block, and I expose it through a new getVoipCallback() override. That override means IAccountAdvice gains the method. Account gets a matching loop that null-checks the set and calls mMsgDispatcher.addVoipCallback for each entry, and the dispatcher needs that method. Any other IAccountAdvice implementers probably need the method too, which still needs a look.

Starting the server is a separate concern. I call VoipManager.getInstance().initServer(mWxContext) right after initManagerData() at account setup, so the service exists whenever the account does and an incoming call has somewhere to land. There is an edge case around repeated setup. The transport is added only inside the mIsManagerInited guard, so it is not duplicated. The initServer call, however, runs on every pass through that setup path, so initServer should probably tolerate being called twice; I'll check whether it does. I also need to confirm that mWxContext is non-null at that point, which the preceding lines using mWxContext.getAccount() imply.

For tests, the voice server binds a local service found by intent action, and Robolectric normally calls back with no binder. A context shadow is therefore needed. It should create the app's matching service once, hand its onBind binder to the client on the main looper, and clear state when the application changes. Unbinding should call onUnbind but not onDestroy, since the service's onDestroy ends the process. The tests should pin down two things. After account setup, getVoipCallback() contains exactly one transport, and the dispatcher has it registered. The voice service also gets bound, so that an incoming call signal reaches the transport.